The API-level guards in HybridBridge compare Build.VERSION.SDK_INT against the bare number 17 before calling activity.isDestroyed(). Readers have to recall which Android release that is. The checks should name the release they mean, in line with the other version checks across the app, while behaving exactly as before.

HybridBridge posts two Runnables to mainHandler. Each one starts by returning early if the activity is destroyed, and it first checks that SDK_INT is at least 17, because isDestroyed() only exists from that level on. One of these Runnables goes on to parse an OptionMenuList from data with GsonUtils. The bare 17 works, but it hides its meaning. The same cleanup is happening in other places: FloatVideoWindowService moves from 26 to VERSION_CODES.O, and NetworkUtils2 moves from 21 to VERSION_CODES.LOLLIPOP.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17, so the >= comparison and the short-circuit before isDestroyed() stay the same. I'm not adding a shared helper, because the other files inline their constants and two call sites don't need one. There are no edge cases beyond getting the constant right. Behaviour doesn't change, so a test only needs to confirm that a destroyed activity still skips the work. I'll also grep the file for any remaining numeric SDK_INT comparisons.